The WiFi connection screen compiles against base-activity, utility, permission and component types with short, unclear names such as `b_2`, `a_2` and `com.a.a.b_2`. Its lifecycle overrides are also just `a(...)` and `b(...)`. The rest of the app's activities are moving to the framework's readable API, so this screen needs to follow for the module to stay consistent and maintainable. The screen should behave exactly as it does today:
- the same layout,
- the same location permission request,
- the same WiFi list,
- the same tap-to-connect behaviour,
- the same error toast.

Right now `WifiConnectionActivity` extends `b_2` and overrides `a(Bundle)` to return the layout id, `a(a_2)` for component setup (left empty), and `b(Bundle)` for initialisation. It requests `ACCESS_COARSE_LOCATION` through `com.a.a.b_2` by calling `c(...)`. It also:
- registers its item click handler via `adapter.a(...)`,
- reports a null WiFi config with `a_2.a(this, "wifi is null")`,
- prepares the `RecyclerView` through `DialogUtils.initRecyclerView`.

Nobody reading this can tell what `a` versus `b` means, or which one runs first. The sibling WiFi and treasure activities are already being moved onto `BaseActivity`, `AppComponent`, `ArmsUtils` and `RxPermissions`, so this file would be the odd one out.

The fix is a straight rename onto the framework's real API:
- `BaseActivity` as the superclass.
- `initView` returns the layout.
- `setupActivityComponent(AppComponent)` stays empty, since this screen injects nothing.
- `initData` holds the setup.
- `RxPermissions.request` replaces `c`.
- `setOnItemClickListener` replaces `adapter.a`.
- `ArmsUtils.makeText` replaces the toast helper.

I considered keeping the short names and adding comments, but that leaves the file fighting the framework's signatures while the other activities drop them. Renaming is cheaper and matches where the codebase is going.

The one spot that is more than a rename is the list setup. `DialogUtils.initRecyclerView` is dropped in favour of `ViewUtils.setupLinearList(recyclerView, this, 2)`, which the other activities are also importing. I still need to check what the third argument means and whether the result matches the old helper's layout manager, orientation and any dividers. If it differs, the WiFi list will look different even though nothing else changes.

Everything inside the click handler stays the same:
- the SSID lookup via `findConfiguration`,
- the `createWifiInfo` call with `WIFICIPHER_NOPASS`,
- the early return on a null config,
- the `addNetwork` call.

The permission subscription still ignores the `granted` value, as it does today. The imports of `DialogUtils` and the short-named classes go away once nothing references them.

A test should confirm a few things:
- the activity inflates `activity_wifi_connection`;
- the coarse location permission is requested once during `initData`;
- the adapter is attached to `recyclerView` with a linear layout;
- tapping a row passes the SSID at that position to `findConfiguration`;
- a null config from `createWifiInfo` produces the "wifi is null" toast and no `addNetwork` call.